The ad activity class that wires up the video, interstitial and Chartboost networks is hard to read. Callback overrides use throwaway parameter names like i, b, s and arg0, which hide what the SDK passes in. The notify method's flag parameter carries an odd "1" suffix. Preferences are opened with a bare 0 mode. There is a one-use handler variable, and an unused local in the video-ad method. I want this file cleaned up so its intent is clear to the next reader, with no change at all in behaviour.

This class registers listeners for several ad SDKs. Their overrides carry parameter names that say nothing. failedToReceiveAd takes an int i, onAdEnd and onAdPlayableChanged take boolean b, onAdUnavailable takes String s, and the Chartboost didClickRewardedVideo override takes arg0. None of these bodies reads its parameter, except that didClickRewardedVideo passes the fixed string "Default" to super rather than its argument. So renaming them costs nothing at runtime. The rename tells a reader what each value is: an error code, whether the call to action was clicked, a reason, whether the ad is playable, a location.

For didClickRewardedVideo I only rename the parameter to location and keep passing "Default" to super. Whether it should forward location instead is a behaviour question, not a naming one, and it can be raised separately.

In notify, the parameter isShowAd1 carries a suffix, and the plain name matches the field AD.isShowAd. The body assigns it to AD.isShowAd, which is always qualified by the class. Naming the parameter isShowAd therefore shadows nothing that the method uses unqualified. I still need to check that the class has no instance field isShowAd that the body touches without a prefix, because the rename would change which variable such an access resolves to.

Two smaller spots remain. In onCreate, a LoadChartBoostHandler is put in a local r only to call sendMessageDelayed(new Message(), 100) once. I inline that and keep the delay and the explanatory comment. In showBetterVideoAd, the first statement reads AD.adType into adType, and the rest of the method branches on videoAdType. If the local is truly unused elsewhere in the method body, I drop it. It reads a static field, so removing it has no side effect. I should confirm the later branches never use it before deleting it.

The getSharedPreferences call for "mahjongv7" passes the literal 0 as its mode. MODE_PRIVATE is the named constant for that same value and is reachable from inside an Activity, so I use it. The file keeps the same name and the same access mode.

There is nothing new to unit-test. What matters is that the project still compiles and runs exactly as before. That means the overrides still match their SDK signatures, since Java ignores parameter names. It also means notify still writes all its AD fields and instance types, and the interstitial id is still saved to preferences only when AD.inType is 0.